In the data-binding class EmailConfirmBindingImpl, the local that holds the view model's email is named viewModelMarkReady. That name says nothing about what the variable carries. Rename it so it plainly says it holds the email, with behavior left exactly as it is.

In executeBindings, the local viewModelMarkReady is filled from viewModel.getEmail() when any of the 0x7L dirty bits is set and the view model is not null. It is then passed to TextViewBindingAdapter.setText on emailInput under the same mask. The name is unclear and does not match the getter it reads. The generated style elsewhere names such locals after their source, view model plus property, so I am renaming it viewModelEmail. I am not restructuring the two back-to-back blocks guarded by the same mask into one, because this is a pure rename.

The default stays null, so a null view model still clears the field, as the existing comment describes. The 0x4L watcher block is untouched. Since the variable is local to this method, nothing else should need to change, though a project-wide search for the old name is worth a quick look. A test only needs to confirm that emailInput still shows getEmail() after a rebind and is cleared when the view model is null.